The code that builds the single-PR JSON request is hard to read and risky to edit. Its local variables carry names like uomtVal2, uomtValID5 and mainUom8. These suggest unit-of-measure or material-group values, but they actually hold the cost centre, G/L account, asset number and short description. Someone changing the zero-padding or the payload fields could easily pick the wrong value. I want these variables named after what they hold, in both the service and material item paths. The JSON request must stay exactly the same: same keys, same values, same padding.

Right now the request builder has two item paths, and both reuse a naming scheme that no longer fits. In the first path, the material group ID is read into uomtValID. The cost centre ID is copied into uomtVal2 and then zero-padded. The G/L account is copied into uomtVal3 and padded the same way. These values are then put under "MaterialGroup", "CostCentre" and "GLAccount". In the second path, the cost centre and G/L account text views are bound to et_pr_Mat_Grp_id5 and et_pr_Mat_Grp_id7, and their values go into uomtValID5 and uomtValID7. The short description EditText is called mainUom8. The asset number, padded to 12 digits, goes through uomtValID8. Nothing in these names points to cost centre, G/L account, asset or description.

The logic isn't wrong. The problem is that the names were probably copied from the unit-of-measure block and never updated. The comments already explain the padding, such as "1234" becoming "0000001234" and IDs of 10 or more characters staying unchanged. But the code under each comment reads as if it pads a unit value. That mismatch is what makes the next edit risky.

I'll rename the locals to what they hold. In the first path that means materialGroupId, paddedCostCentre with costCentreLength, and paddedGlAccount. In the second path it means et_pr_cost_centr_id, costCentreId, et_pr_gl_ac_id, glAccountId, shortDescription and assetId. The padding loops are an obvious chance to switch to Kotlin's padStart, which would give the same result for both short and long inputs. I'm still keeping the loops as they are, so this change is a rename with no behaviour change and a review that stays trivial. A separate change can replace the loops if that's wanted. I'm also leaving the other mainUom-style names for views I'm not touching, such as mainUom5, mainUom0 and mainUom7. The existing glAccountLength, cc1 and gl1 stay as well, to keep the scope narrow.

A few details need care. The new names must not collide with anything already declared in the same block. glAccountLength already exists in the first path, so the cost-centre counterpart gets a distinct name. In the first path, materialGroupId stays the raw text value without toString. In the second path it stays a String, so the value put into the JSON doesn't change type in either path. costCentreId, glAccountId and assetId have to remain var because the padding loops reassign them. The first path's plant ID lookup goes through activity rather than vmainView, and I'm leaving that untouched since it's outside the rename.

Every use site has to follow the renames. That covers the jsonObjectvalues.put calls for "CostCentre" and "GLAccount" in the first path. It also covers the itemObject and itemject puts for "MaterialGroup", "ShortText", "CostCentre", "GLAccount" and "AssetNo". Since the change is confined to local variables inside this builder, no other code should need to change. The compiler will catch any reference I miss.

A test should check that the JSON is byte-for-byte unchanged for representative inputs. A short cost centre such as "1234" should come out as "0000001234", and the G/L account should be padded the same way. A value of 10 or more characters should pass through untouched. In the Asset path, "AssetNo" should be padded to 12 digits. "MaterialGroup" should carry the material group ID in both paths, and "ShortText" should carry the description text in the second path and the main item ID in the first.